The test Javadoc comments open with tags such as "J30:", "J31 + J32:" and "J33" that point into a job list outside the code, and another test file cites "jobs.md 1.3". Readers without that list cannot follow these tags, and they go stale as soon as the list is renumbered. Each comment should instead describe its test's behaviour in plain words and stand on its own.

In AchievementTest, each test's Javadoc starts with a job tag, for example "J30:" on guiderAchievementsByDayAndMonth, "J31 + J32:" on storeAchievementsAndRecordDetail, "J32:" on recordWithoutTypeOpensOrder and "J33 (hosted by nothing):" on lineAchievementsByDay. After the tag, each comment already says what the test covers, such as menu 12 ranking the guiders or menu 13 showing today's achievements. So the tag adds only a pointer to a numbered list that lives elsewhere. That pointer means nothing to anyone without the list, and it quietly becomes wrong if the list changes. I could instead explain the numbering inside the code, but that would keep a link to something external to the code that the tests do not need.

My plan is to drop the tag and capitalise the first remaining word, leaving the rest of each sentence unchanged. The "(hosted by nothing)" remark on lineAchievementsByDay carries real meaning, so I keep it as the lead-in: "Hosted by nothing:". The same cleanup applies to the "J21"–"J26" tags in AnalysisTest and the "jobs.md 1.3" reference in WorkbenchTest, and probably to other test files as well. A search for "J" followed by digits and for "jobs.md" across the tests should catch any I miss. These are comment-only edits, so behaviour cannot change and no new test is needed. The existing tests only have to keep compiling and passing.